buildPlayerState cannot construct LazyHolder with the data it has. It has the station as an Account and, for an on-demand replay, the skip steps as a Badge. LazyHolder only accepts a StationRef and a SessionOptions. The player state for a replay therefore cannot be assembled, and the skip steps have nowhere to go.

LazyHolder should accept that form directly and keep the replay's skip steps available to readers. Session and seek state should stay empty in that case, because no session data exists. The existing StationRef/SessionOptions way of building it must behave exactly as before.

Today LazyHolder has one constructor. It takes a StationRef and a SessionOptions onDemand, and assigns onDemand straight to both session and seekState. It builds shareTarget from whether onDemand is non-null. The station is stored as both station and account, and the other derived fields (panel, metadata, contentId, trackImage) come from the remaining arguments. buildPlayerState passes an Account and a Badge, which fit neither parameter, so that call has no constructor to land on.

I want a second public constructor with the Account/Badge signature. It turns the Account into a StationRef from its id and name, and a null account stays a null station. Copying the whole constructor body would mean two long assignment blocks that drift apart. Instead, both public constructors funnel into one private constructor whose onDemand parameter is an Object. That body sorts the value by type: a SessionOptions becomes session, a Badge becomes a new skip field, and anything else leaves both null. seekState then reads from session rather than from the raw argument, so a Badge never ends up there. Converting the Badge into a SessionOptions is not sensible, because the steps are not session data. The explicit casts to Object in the delegating calls make sure the private constructor is chosen.

A few edge cases matter. shareTarget still tests onDemand != null, so a replay built from a Badge counts as on-demand for sharing, which I think is right. The SessionOptions path keeps session and seekState pointing at the same object, and skip stays null there. With two public overloads, a call passing bare null literals for both station and onDemand would probably be ambiguous. Callers with typed variables are fine, but call sites are worth a check. buildPlayerState itself, and anything that should read skip, need to be looked at alongside this.

Tests should pin down the Account/Badge form. It should yield a StationRef with the account's id and name, skip set to the Badge, session and seekState null, and a shareTarget built as on-demand. A null account should give a null station and share target. The StationRef/SessionOptions form should still set session and seekState to the same object and leave skip null. A null onDemand should leave all three null.